The GarroDex screen's view model still takes its input from the action types of the old dream book screen. Its own state types already live in the garrodex UI package. The screen's actions should be defined in that same package, next to its states, with names that describe what the user did. The screen should then be self-contained and no longer tied to the old dream book package. Behaviour must stay the same: loading, searching and selecting an entry work as they do today.

Today bindData in GarroDexViewModel matches on three action types from app.main.ui.screens.dreambook: DreamBookAction.OpenGarroDex, QueryChanged and LoadDreamBooks. The states it emits come from garrodex.ui, so the screen is split across two packages. The garrodex.ui package now has a sealed GarroDexAction implementing BillingCallback, with OnWordsLoaded(list), OnSearchQueryChanged(query) and OnItemSelected(query). I map each old branch onto its counterpart and keep each body as it is. Loading stores the list and shows allLetters(). A query change goes through onQueryChanged. Selecting an item navigates to DreamBookSearch with the query.

The GarroDexState classes the model emits are also being renamed. DreamBooksState becomes DreamBooks, and SearchCloseState becomes GarroDexSearchCloseImageView, whose name is unclear. I update every construction site in bindData and search. The navigation call on the router becomes d. That name is unclear too, and I need to check that it really performs the same navigation as navigate.

bindData takes a general BillingCallback, and the when is a statement, so any callback it doesn't match is still ignored. The search logic itself stays the same. The close control shows only for a non-empty query, an empty query falls back to the letter list, and matching is a case-insensitive substring match. GarroDexFragment probably still sends the old actions and must switch to the new ones. Any other users of DreamBookAction need a look. Tests should pin down four things. OnWordsLoaded yields DreamBooks(allLetters()). Searching "fly" keeps "Butterfly". An empty query sets the close state to false and shows the letters. OnItemSelected routes to DreamBookSearch with the given query.